The dependency wiring for the main and details screens is hard to follow because several provider classes and one type are named for something other than what they supply. The provider that yields the article source is named as if it yields a presenter. The one that yields the main presenter is named after a news adapter. The one that yields the article loader is named as a view factory. The details presenter's type reads as an activity view. Every name should match what it produces so the graph can be read without tracing each factory. Runtime behaviour must stay exactly the same.

Right now the main screen subcomponent builds `articleSourceProvider` from `PresenterProvider.create`, and `PresenterProvider` implements `Provider<ArticleSource>`. It builds `mainPresenterProvider` from `NewsAdapterProvider.create`, which implements `Provider<MainPresenter>`. In the details subcomponent, `articleLoaderProvider` comes from `DetailsModuleViewFactory.create`. The presenter is held in a field called `detailsActivityViewProvider` of type `Provider<DetailsActivityView>`. `DetailsActivityInjector.setPresenter` then assigns that value to `instance.presenter`. So the field, the injector parameter and the type all say "view" while the code is handing over the presenter.

The cause is plain naming drift. Each class name describes a role the class does not have. The module methods behind them have the same problem: `providePresenter` returns an `ArticleSource`, and `provideNewsAdapter` returns a `MainPresenter`. The proxy helper parameters carry names like `abstraction` and `cacheRepository`. Anyone reading the component has to open every factory to learn what it really supplies.

I could leave the classes alone and add more comments, since several already explain what they provide. That does not help at the call site, where only the class name is visible, and the existing comments already contradict the names. Adding aliased classes would leave two names for one thing. So I'll rename in place. The main-screen providers become `ArticleSourceProvider` and `MainPresenterProvider`. The details loader factory becomes `ArticleLoaderProvider`. The presenter type becomes `DetailsScreenPresenter`. The field becomes `detailsPresenterProvider`. `DetailsModulePresenterFactory` already has an accurate name, so it keeps it; only its generic type and return types change.

Behaviour has to stay identical. Each binding keeps its `DoubleCheck.provider` wrapping, so scoping does not change. `articleSourceProvider` must still be initialised before `mainPresenterProvider`, because the second one consumes it; the ordering comment stays. Argument order for every `create` call stays the same. The `checkNotNull` message text in the proxy methods must not change. The details presenter factory keeps the Tracker provider.

Other files have to move with this. The module methods need renaming to `provideArticleSource` and `provideMainPresenter`, along with the proxy methods that call them. `DetailsActivityInjector.setPresenter` needs the new parameter type. `DetailsModule.providePresenter` and the `presenter` field on `DetailsActivity` probably need the new type as well. The imports here swap accordingly. I still need to look through the project for anything else that refers to the old type or class names, such as tests or other injectors, so that nothing is left dangling.

A test should pin down that the wiring is unchanged. Within one details component, the activity's presenter must be a single cached instance across repeated `get` calls. Within the main component, the presenter must receive the same `ArticleSource` instance that `articleSourceProvider` hands out. If a module binding returns null, the proxy methods must still throw a NullPointerException with the existing message.